The music and song-list view models keep their screen state, queue, repeat and shuffle flags in a custom mutable state holder. Writing to it means passing an extra leading argument that is always null, which is confusing and easy to get wrong. I'd like these fields to be the coroutines library's standard mutable state flow, with plain single-argument writes. The types would then match the rest of our flow code, and state updates would read naturally. Observable behaviour for the UI should stay the same: same initial values and same transitions.

Today MusicViewModel declares uiState, queueState, repeatState and shuffleState as MutableStateHolder. It builds each one with Paddings.createState: EmptyState.value for the UI, null for the queue, false for repeat. Each is wrapped in a StateFlowAdapter for readers, and uiState is also handed to a CollectAdapter. Every write goes through setValue(null, value), in the permission request, refreshUiState, the selection clear, the match handlers, setQueue, and the shuffle, favourite and repeat toggles. The meaning of that leading null argument is unclear. Nothing in this class ever passes anything else there, so it is noise at every call site.

The root issue is that the holder type is a parallel abstraction over what is really just a mutable state flow. The class already imports MutableSharedFlow from kotlinx for eventFlow. It makes sense to type the state fields as kotlinx's MutableStateFlow, so that writes become setValue(value). I could keep MutableStateHolder and add a one-argument overload. That would leave two names for the same concept, and the adapters would still depend on the custom type. Switching the declared type is the cleaner option, and it is mechanical within this file: the field types, the three local variables from createState, and each setValue call.

This only compiles if the surrounding pieces agree. Paddings.createState has to return MutableStateFlow. StateFlowAdapter's constructor and CollectAdapter, which receives this.uiState with the argument 1, have to accept it. Those probably need adjusting alongside this. SongListViewModel has the same pattern in stateStore and errorFlow, so it moves to MutableStateFlow at the same time, and its write sites need the same single-argument form. I'd also search for any other MutableStateHolder users. The goal is to leave no mixed usage, and perhaps to retire the type entirely.

One edge case: MutableStateFlow drops updates that are equal to the current value. If MutableStateHolder emitted on every set, then some writes could stop notifying collectors. Examples are a refreshUiState that copies an identical TracksSuccess, or a favourite toggle that lands on an equal set. That needs a look at the holder's current semantics. The nullable initial queue value and the Boolean repeat value are fine as a flow's initial value. EmptyState as the start value still means the selection, match and toggle paths bail out until loading publishes a TracksSuccess, and none of that logic changes.

The domain logic stays as it is. setQueue still returns early on an empty list and only stores non-empty lists. onTrackSelected still branches on whether a cloud id was found, choosing an UnmatchedTrack or a MatchedTrack, and in the matched case it launches the song coroutine afterwards. The copy masks passed to TracksSuccess.copy are untouched. The change is purely about the container type and how it is written to.

Tests should pin down behaviour that readers see through uiStateFlow and queueStateFlow. They should check the initial values: EmptyState, a null queue, and repeat false. setQueue with an empty list must leave the queue null. With a non-empty list it must store the list and clear any match result through refreshUiState. The selection, favourite and repeat toggles must produce the expected TracksSuccess fields, and toggling selection mode must empty selectedIds. Finally, I'd add a test that setting an equal value twice behaves as collectors expect, so that any change in emission semantics is caught explicitly.